Many list screens and their presenters signal "end the pull-to-refresh / load-more spinner" with the bare number 4097 as a Handler message code. The sender and receiver must agree on a number nobody can look up, so a typo silently leaves spinners stuck. One shared, named value should be used everywhere.

Right now SearchStockActivity's handler checks msg.what against 4097 and calls plListview.onRefreshComplete(). SearchStockPresenter sends that same literal after a 300 ms delay once there is no more data. The pairing only works because both sides happen to type the same number. The same pattern repeats across the member, supplier, brand, account and quality-repair screens. Some receivers use an if check and AddMemberActivity uses a switch case. I want one int in the shared constants class under com.dalmefen.gjnk.comment, called REFRESH_COMPLETE with the value 4097, so behaviour stays the same.

It has to be a compile-time constant (static final) because AddMemberActivity uses it as a switch case label. A local constant per class would keep the duplication, so I'm not doing that. Every sender and receiver should move together; a missed one would still work numerically, but I should grep for remaining 4097 literals. There is no real logic to test beyond checking that loading past the last page still ends the spinner.